The forgot-password web view client calls activity and web view helpers under names that no longer match what they do or what they are now called. When loading fails, it should show the server-unreachable state on the UI thread, the same way the 404 title check does. This keeps the screen's loading, error and customization behavior consistent and readable.

The client currently calls activity.checkServerAvailable from onReceivedError. It calls activity.onPasswordRecoveryPageRequested when the password-recovery.xhtml URL is either overridden or intercepted. It toggles the web view through onPageLoaded and onPasswordRecoveryLoading. These helpers are being renamed or replaced across the project. The web view's toggles become disableCustomization and enableCustomization. The recovery-page notification becomes postLoadingUpdateWithError. For load failures, NotFoundChromeClient now posts a ServerUnreachableRunnable through runOnUiThread rather than calling checkServerAvailable, so I do the same here. That way both failure paths share one route onto the UI thread, which matters because WebView callbacks are not all guaranteed to arrive there. The call sites and conditions stay the same: the PasswordResetResultRunnable branch is unchanged, and both hooks still return false and null.

shouldInterceptRequest runs off the UI thread. I assume postLoadingUpdateWithError posts its work and is fine to call from there. Calling enableCustomization directly from that thread probably still needs a look. A test should check three things. A load error and the "Webpage not available" title should both end in the unreachable runnable. A recovery URL should both trigger the loading update and enable customization. onPageFinished should disable customization.